The instruction screen's lifecycle overrides carry unclear names (n, l, k), so it is hard to tell which Fragment callbacks they mean. Probably the slide animation therefore does not replay when the screen returns. It should replay on every resume, as the other fragments behave.

This fragment overrides three methods named n(), l() and k(). Each calls its super counterpart, and k() starts frontImage's animation from animSet. The class comment and the inline comment say the slide replays on every k() call. Those names say nothing about when they run. Probably they match no real Fragment callback at all, so the replay would never fire. The sibling fragments (RideModeFragment, SNManagerFragment and the others) use the same pattern, and their methods are being renamed to onDestroyView, onPause and onResume. That tells me k maps to onResume, l to onPause and n to onDestroyView.

I rename the methods and keep their bodies as they are. The pass-through onDestroyView and onPause stay as they are. Both comments have to name onResume() so they don't go stale. I don't refactor anything further. A test should check that resuming the fragment, including a second resume after a pause, starts the animation on frontImage each time.